The chat list has two bugs. Pulling down to load older history before any message is loaded fails, because there is no oldest message to page back from. Separately, when a send and a refresh both fetch newer messages before either result is shown, the same messages appear twice. An empty pull should just finish the refresh, and each message should appear only once.

Right now onPullDownToRefresh calls messages.getFirst() unconditionally to get the id to page from. On an empty LinkedList that throws, and if messages is still null it fails before that. When there are no messages, I return early after calling listLayout.onRefreshComplete(), so the pull indicator doesn't stay stuck. Skipping the guard and letting LoadOlderTask handle a missing id would only move the problem, because there is no id to pass.

For the duplicates, appendMessages adds every row it gets. Two LoadNewerTask runs that query against the same lastMessageId bring back the same rows, and both get appended. I could serialize or cancel the tasks, but ids only grow and lastMessageId already marks the newest shown message. So I append only rows whose id is greater than it. This probably runs on the UI thread, so the check doesn't race with the other task's append.

The test should pull down on an empty chat and assert that the list isn't left refreshing. It should also save two messages, run two LoadNewerTasks before idling the looper, and expect exactly two messages.